The input adapter for CreateGroupModeChatChannelInvitationInput does not serialize the caller's channel id. It always sends 0 for channelId, so invitation requests target the wrong channel. The adapter should write the actual channelId from the input value, with correct field naming.

Right now toJson calls writer.O("channelId") and then passes a hard-coded 0 to Adapters.b. The value parameter is never read. Whatever channel the caller builds the input for, the server receives channelId = 0. It is unclear what writer.O and Adapters.b actually resolve to. I don't want correctness to rest on them, so I'll use the plain Apollo API instead: writer.name("channelId"), then IntAdapter.toJson with value.channelId. That also lets me drop the Adapters import.

The same pattern is being fixed across the sibling input adapters. Most of those inputs carry several fields, some of them nullable or Optional. Here channelId appears to be the only field and it is required, so it needs no presence check. I'm leaving fromJson as it is.

A test should serialize an instance with a nonzero channelId, for example through a buffered JSON writer. It should assert that the output object contains exactly the "channelId" key and that the key holds that same integer.